The toolbar field in MainActivity that holds the button with id leftbn is named imageView. Its siblings are named rightButton, hideViewPagerButton, systemSetButton and so on. The generic name hides what the control does, which is open the navigation drawer, and makes the setup code harder to read. Give this field a name that says its role and matches its sibling button fields. Behaviour must not change.

Right now MainActivity declares a group of ImageView fields. One is called imageView, and the rest are named after their buttons: rightButton, hideViewPagerButton, systemSetButton, addProgramButton and so on. In the view-binding code, imageView is assigned from findViewById(R.id.leftbn), and later it gets a DrawerToggleListener as its click listener. So it is the left toolbar button, paired with rightbn, which is bound to rightButton. A name like imageView says nothing about which widget this is. It is also easy to mix up with the type name or with a local variable, and that makes the setup block harder to scan.

I'll rename the field to leftButton. That mirrors rightButton and the leftbn id. I'm keeping the declaration in the same comma-separated list so the grouping stays intact, and I'm not touching the layout id. The field's uses in this file that need updating are the findViewById binding and the setOnClickListener call. The file is large, so I still want to search it for any other reference to this.imageView or a bare imageView, and check that no local variable or parameter named imageView gets renamed by accident. Since the field has package-private access, other classes in the package could reference it. I need to check listener classes like DrawerToggleListener, which take the activity, before assuming nothing else breaks. Behaviour is unchanged, so a successful build plus a manual check that tapping the left button still toggles the drawer is enough.